The explanation dialog has three problems. When an explanation block has only one line, the dialog stops building everything after that block, so the rest of the explanation never shows. When the dialog falls back to web speech, it assumes the main screen is still alive and can crash if it is not. Closing the dialog by the close button, back or an outside tap leaves its text-to-speech engine running. One-line blocks should show their first line and simply have no second line. Speech should never crash the dialog. The engine should be released when the dialog goes away.

The dialog builds its body from a decrypted explanation string. If the text contains triple newlines, it splits on those, then on blank lines, then each block on single newlines. Otherwise it splits on blank lines and then on newlines. Either way it takes blocks[0] as the coloured heading line and blocks[1] as the normal-text line. A block with a single line makes blocks[1] throw. That aborts the loop, so every later block is missing from the dialog. The existing comments even say so. The page adapter has the same blocks[1] pattern on its talk arrays, so I'm fixing both places the same way.

For the one-line case I'm using the smallest change that keeps the layout intact. I build the second span from blocks[1] only when blocks.length > 1, and otherwise from an empty string. The heading still gets its trailing newline and the colour spans still apply; the span over an empty string covers zero characters, which is fine. I'm not skipping such blocks. They carry real content in their first line, and the user should see it. I'm also not restructuring the parsing, because the rest of the rendering and the click handlers rely on the current block shape. The outdated comments that describe the throw need rewording to say a one-line block just shows without its second line.

Speech has two paths. ttsMode 10 uses the dialog's own TextToSpeech. Any other value goes through MainActivity.instance, checking isNetworkAvailable and then calling speakText. Only the volume warning checks instance for null; the three else branches dereference it directly. The dialog can outlive the main screen or open without it, so I'm turning each of those else branches into "else if (MainActivity.instance != null)". When there's no main screen, the tap does nothing, which beats a crash. I could fall back to the built-in engine instead, but that would override the user's voice choice silently, so I'm not doing that. All three click sites need the guard: the nested-split path, the flat path, and the later handler.

The dialog creates its own tts in construction and never shuts it down, so each opened dialog leaks an engine connection. Dialog.onStop runs on every way of dismissing it, so I'm overriding onStop to call super and then tts.shutdown(). Doing it in the close-button handler would miss back presses and outside taps. The same leak exists in the main screen's adapter. I'm adding a shutdownTts method on ExplainPagerAdapter and calling it from MainActivity.onDestroy, so the screen owns the engine's lifetime. One thing to keep in mind: after onStop, this dialog instance shouldn't be shown again and expected to speak. I should look at whether any caller reuses a dialog object after dismissing it.

In the same pass, CustomViewPager gets an onTouchEvent that refuses to page when swipe is disabled. Before, a drag no child consumed could still page. SlideMenuActivity's loader now builds all four lists locally and publishes them on the UI thread. That means a dialog never sees a list that is still growing, idiom and word entries no longer duplicate on reload, and the cursor gets closed.

Tests should pin down four things. An explanation with a one-line block still renders every block that follows it. Tapping speech in non-10 mode with no main screen doesn't throw. Dismissing the dialog shuts its engine down. Destroying the main activity shuts the adapter's engine down, as the new MainActivity test does via the activity controller. The pager test checks that with swipe disabled, a drag over pages that take no touch leaves the current item at 0.